The shared static helper that UI code uses for key-binding checks (matchesInput), the insets switch (applyInsets) and the chat time formatter (getChatFont) is named GameConfig2. The name is meaningless and gives no hint of what the class holds. It is being renamed to DateFormats, and every widget, window and dialog that calls it needs to use the new name. The goal is a codebase that compiles against the renamed class with no change in behaviour.

HudPanel2 reads GameConfig2.applyInsets to decide whether the extra top inset and display-scale inset apply. In its key handler it calls GameConfig2.matchesInput against CANCEL, NEXT, CANCEL_ALL, NEXT_ALL and HIDE. The ALL variants repeat the single step once per column in menuColumns. Other classes depend on the same helper in the same way: MainWindow, MatchmakingStatsFrame, PagerView, ShopScreen, BrokerWindow and both seed-plant dialogs. ShopScreen also formats a time cell through getChatFont. Once the class is called DateFormats, every one of these references has to follow, or the build breaks.

I only swap the class qualifier at each call site. I leave the member names, arguments, branch order and the conditions around them alone, so the key routing and inset logic in this panel behave exactly as they do now. I could add a forwarding GameConfig2 shim instead, but that would keep the unclear name alive and let new code drift back to it. A straight replacement across all callers is cleaner. The rename of the class itself and any remaining callers elsewhere still need a check, so nothing is left pointing at the old name. The compiler is the main safeguard. A test worth having is a key-event check on this panel: CANCEL cancels the menu, NEXT_ALL advances once per column, and HIDE hides the menu, each consuming the event.